Several local variables, parameters and one private helper in the Gionee account task code use capitalized names such as AccountStatus, ProfileInfo, BiInfoMap, BI and ErrorCodeIsDefault. These read like type names and break ordinary Java naming conventions. They should become lowerCamelCase with no change in behaviour.

In GetLoginInfoTask.doInBackground, the local AccountStatus starts as null. It is set from mGNAccountInterface.getAccountStatus() inside the synchronized block and then returned. If the remote call throws RemoteException, it stays null, and handleAccountStatus reports that as an error. The capitalized name looks like a class reference. The same pattern shows up in GetUserProfileTask (ProfileInfo), in the base class (the BiInfoMap parameter, the BI local and ErrorCodeIsDefault), in GetLastLoginedInfoTask, and in the utility that holds a task in a variable named LoginAccountFromAPkInstalledAccountSDKTask.

I'll rename the local to accountStatus and fix the others in the same pass, so the convention is consistent across the related files. Each name is local, a parameter or private, so no public signature changes. The exceptions are the parameter names of the protected onGetBiInfoPostExecute and the public getBiInfo, and parameter names do not affect callers. This is purely a rename with no behaviour change: the null-on-failure path, the locking and the return values all stay as they are. Existing tests should pass unchanged. The main check is that everything compiles and that no reference to an old name is left behind.